The sign-in screen tests stop short of the flows users depend on. Nothing exercises the TV sign-in, where the user opens the shown consent address elsewhere and types back the code. The only accounts test seeds two made-up accounts in preferences and checks that choosing one changes the current user. It never adds a real account, never checks that the tokens switch, and never signs out. A refresh token the sign-in service refuses is also untested, even though the user should be asked to sign in again. I want end-to-end screen tests that cover these paths against the test sign-in service.

At present the accounts test writes "userAccounts" and "currentUser" straight into the default preferences. It builds AccountsActivity and expects three list rows with row 1 checked. It then clicks row 2 and checks that currentUser became the second address and that a SelectAlbumActivity start was queued somewhere in the pending intents. That proves the list reacts to a click, but not that an account really changed. No token is compared and no Drive load happens. The two addresses never went through a sign-in.

I want to replace it with a test that builds real state. It signs in once through Screens.signIn and keeps the restored Account. Then it clicks accounts_add and drives AltLoginActivity with the consent page it opens. It feeds back the redirect that Screens.approve returns as a new VIEW intent and waits for the login to finish. After that, currentUser should be the test address and the refresh token should differ from the first account's. With two real accounts the list should have two rows with row 1 checked. Clicking row 0 ("Default") should clear currentUser and restore the first refresh token. The album list that opens must refresh the session, which I expect the switch to have ended, so the session should differ from the saved one and at least two entries should load. Last, the "disconnect" preference with a positive confirm on the MaterialDialog should leave Account.restore returning null. I find the dialog button by its DialogAction.POSITIVE tag.

The TV flow gets its own test. TVLoginActivity puts the consent address into login_text, and I pull it out with a plain http pattern. The TV client uses a web redirect, so the "Allow" step probably does not answer with a 302 and Location. Instead the page shows the code. That is why Screens.approve has to change: it keeps returning Location on a 302, and otherwise reads the body and pulls the text inside the element with id "code". It also no longer asserts 302, so its assertEquals import goes. The test types the code into login_code, clicks login_button, and waits for finishing. Then it expects a refresh token and the "istv" session boolean.

For the refused refresh, I restore the account and set its refresh token to "revoked". I write it back through AccountFile.write and delete the session time so the next load must refresh. Starting SelectAlbumActivity should then set invalid_grant in the preferences. After clearing the pending starts, a pause and resume should launch WizardActivity, whose wizard_text shows the shared library's relogin string. Clearing first matters, because otherwise an earlier intent could be matched.

These flows make real network round trips against the test service. So I am raising the idleUntil bound from 500 to 2000 iterations of idle plus a 10 ms sleep, to give them room. Several tests need "the next start of class X" while skipping unrelated starts. The old inline while-loop therefore becomes a small started helper that returns null if none is found, and passing null to buildActivity will not by itself show up as a failure, since Robolectric then gives the activity a default intent.

The edge cases I want pinned down are these. The default account is represented by a null currentUser rather than an address. The token switch must be real, not just a preference change. The session must be refreshed after the switch. The TV code path must work without an app redirect. invalid_grant must lead to the relogin wizard only on resume, not before.